The dictionary download screen has three failures that nothing catches. If the connection drops before any of the archive arrives, the user gets no error message. A server that sends the archive without a content length may not finish with the success message. Filtering the dictionary list crashes when an entry's name or code has no hyphen. The download tests should cover all three: a dropped connection must show "Download Error.. Try again later", a chunked archive must end in "All proccess are completed successfully", and filtering a hyphen-less entry must simply return no matches.

In BackgroundTask, the catch blocks around the transfer delete a partial file and print the stack trace, then carry on. No status is ever posted, so a dropped connection leaves the status view on whatever it showed before. The cleanup in the finally block compares fileSize and total the same way as the catch blocks. That comparison probably explains why a response with no known length is mishandled. I'll have each catch post status 3 through DownloadStatusRunnable and break out of the loop, and turn the finally comparison into total < fileSize. The indexing step should also set singleIndexResult to -1 on an I/O failure rather than swallow it, and close its RandomAccessFile with try-with-resources.

EntryFilter fails in two places. It checks visibleEntries == null when it means entries == null, so the backing list is set up at the wrong moment. It also indexes split("-")[1] on both word and translation without checking there is a second part, so an entry like "Esperanto"/"eo" throws. Guarding each index with a length check keeps the prefix match on the part after the hyphen. I prefer that over dropping that match or catching the exception.

The test server needs a way to send a body without a length. I'll have any path under /chunked/ answer with a response length of 0, which makes the HttpServer use chunked encoding, and keep the real length for every other path. To simulate a dropped connection I serve null for the archive. The handler then fails before sending anything, and the client sees the connection close with no bytes.

The tests should pin down three things. A chunked download of a small de-en archive ends in the success text. The dropped download shows "Download Error.. Try again later". A standalone SearchableEntryAdapter holding only the Esperanto entry, filtered with "x", settles at a count of 0 rather than crashing the filter thread.